The subscription management item still gets the current activity from a separate tracker for the tier bottom sheet, while other code asks the app manager. Current-activity lookups should come from one place so every dialog and sheet anchors to the same activity.

In SubManageItemBindingImpl, the click that opens the "widget/bottomSheet" Flutter dialog builds a params map with streamer_id and tier. It passes ActivityTracker.getCurrentActivity() from tracker.ActivityTracker as the host activity. Elsewhere the codebase is moving to AppManager.currentActivity(). GameSelectPanel and the camera page get the same switch, and the profile fragments already call it. If the two lookups ever disagree, the sheet could land on a stale or wrong activity.

I am keeping the change small. I will import app.manager.AppManager under the alias ActivityTracker so the call site reads the same, and call currentActivity() instead of getCurrentActivity(). The parameters and the dialog route stay as they are. I still need to check whether other spots in this file use the old tracker, and whether currentActivity() can return null when no activity is in the foreground. A test should confirm the sheet opens on the foreground activity with the same params.